Three data binding classes have names that say nothing about the layouts they bind: PageListBinding2 for activity_video_favorite, CoverItemBinding2 for include_small_vertical_image, and VideoDetailBinding2 for item_recommend_big_image. VideoDetailBinding2 is especially misleading because it binds a big recommendation card, not a video detail screen. Anyone reading the binder mapper or the calling code has to look up each layout to learn what these classes do. The names should describe the favorites list, the vertical cover item and the big card. Behavior must not change.

Right now DataBinderMapperImpl builds a binding for each layout tag. For activity_video_favorite it creates PageListBinding2, for include_small_vertical_image it creates CoverItemBinding2, and for item_recommend_big_image it creates VideoDetailBinding2. The numeric "2" suffixes and the video-detail wording come from no meaningful source. They make the class names look like duplicates of other bindings, even though each one belongs to a single layout.

I'm going to rename the classes so each name matches its layout. PageListBinding2 and its base PageListBindingBase become FavoriteListBinding and FavoriteListBindingBase. CoverItemBinding2 and CoverItemBindingBase2 become VerticalCoverItemBinding and VerticalCoverItemBindingBase. VideoDetailBinding2 becomes BigCardBinding. It keeps extending GameCardBinding, and I only update the javadoc on that class. I could add new names and keep the old ones as aliases, but these are internal generated-style bindings, so a clean rename is simpler and leaves no stale names around. The constructors, the mapBindings sizes, the slot casts and the thrown IllegalArgumentException messages all stay exactly as they are, so inflation behaves identically. In the mapper, only the imports and the three constructor calls change. The tag strings and the layout switch cases stay the same.

Every other reference to the old class names also has to move: activities, adapters and view holders that cast or inflate these bindings, plus any generated BR or DataBindingUtil code that mentions them. I still need to grep for those. A useful test inflates each of the three layouts through the mapper and asserts the instance type. It should also check that an unexpected tag still produces the same exception message.